When a photo is picked for upload, the compressed copy is written to a FileOutputStream that is never closed, so file handles leak and the written data may not be flushed. Also, when the compression step fails, the user gets no feedback and the loading dialog keeps spinning. Failures should show an upload-failed message and dismiss the dialog.

The compression routine decodes the picked image with BitmapUtils.decodeSampledBitmap, bounded to the screen size. It then opens a FileOutputStream on outputPath and writes JPEG data at quality 40. A null bitmap throws, the catch prints the stack trace, and the routine yields false. The finally block recycles the bitmap, but the stream is local to the try and is never closed. I move the declaration above the try, initialised to null, and close it in the finally with its own try/catch. That way a close failure cannot hide the recycle step, and the stream is released on both paths. I could use try-with-resources instead, but that depends on the project's minimum API level, so the explicit finally is the cautious choice.

On the caller side, the success branch starts the upload, but when the result is false nothing happens and loadingDialog stays up. I add an else branch that shows the toast "上传图片失败" and dismisses the dialog. A test should feed an undecodable path and check that the toast appears, the dialog is dismissed, and no stream stays open.